The participant detail sheet's network profiles view model cannot be obtained through the Hilt view model factory today. No provider builds it, so the sheet cannot get it via activityViewModels. It needs to be injectable with its participant repository, like the other view models.

SwitchingProvider2.get() picks a branch from its fixed id. Ids 0 to 81 each build one view model, with 81 building RaceFinishViewModel. Any other id falls to the else branch, which throws AssertionError carrying that id. NetworkProfilesViewModel has no branch, so no provider can construct it. I am giving it the next free id, 82, rather than reusing or renumbering an existing one. Key N in the flag map names the view model built for id N, so shifting ids would break that pairing. The new branch fetches ParticipantRepository from singletonComponent.binding12, the same way the race finish branch does, and passes it to the constructor. The doc comment's range becomes 0 to 82.

Other places have to move with it. ViewModelComponent needs a viewModelBinding82 field built with id 82, and a matching entry in getHiltViewModelMap. FlagsComponent's flagMap needs the class-name key, and both expected sizes go from 82 to 83. A test should check that id 82 yields a NetworkProfilesViewModel and that each get() call returns a fresh instance. It should also check that id 83 still throws AssertionError, and that the two maps have the same key count.